The tracking overlay that draws red corner brackets and a centre line around a detected barcode is hard to read. Its drawing code uses meaningless local names such as `f` and `f2` for the bracket sizes and `ofFloat` for the fade animator. It also has throwaway temporaries and a stray `rectF.width()` call whose result is never used. Anyone changing the bracket geometry has to work out from scratch which value is the arm length and which is the thickness. I want the code cleaned up so its intent is clear, with rendering and animation behaviour left exactly as they are.

The barcode tracking view creates one `Paint` in `init` along with four reusable `Path` objects, one per corner. In `onDraw` it takes the tracking rectangle, reads its height, and works out two sizes from it: `height * 0.15f`, held in `f`, and `height * 0.03f`, held in `f2`. The comment above them already says a height of 200 gives a 30 px bracket arm and a 6 px thickness, so `f` is the arm length and `f2` is the thickness. Each corner path is reset, traced as a closed L that sits just outside the box, and filled. A horizontal line is then drawn through the middle with a stroke width of `1.25f * f2`. The fade is a `ValueAnimator` from 1 to 0 with an accelerate interpolator, and its update callback rebuilds the paint colour with varying alpha.

The problem is readability, not behaviour. `f` and `f2` appear about thirty times in the path code, and you can't tell an arm offset from a thickness offset without going back to the comment. `rectF.width()` is evaluated and thrown away, which suggests the width matters when it does not. The `paint` and `argb` locals in `init` and `onCornerAlphaUpdate` exist only to be assigned on the next line. `ofFloat` just echoes the factory method's name.

I'll rename `f` to `armLength` and `f2` to `armThickness`. I'll drop the dead `width()` call and inline the two one-use temporaries. I'll rename the animator local to `animator`. I'm keeping `val animator` rather than assigning `ValueAnimator.ofFloat` straight into `this.alphaAnimator`. The field is nullable, so chaining the setup calls through it would mean `?.` or `!!` everywhere, and a non-null local reads better. I considered moving the 0.15 and 0.03 factors into companion constants. The inline comment already documents them, though, and the renamed locals make their roles obvious, so I'll leave them where they are.

The sibling views get the same treatment so the three stay consistent. In `ZxingTrackingView` and `OcrTrackingView` the animator local becomes `animator`, and the one-use `cornerSize` alias for `ROUNDED_CORNER` is inlined into `drawRoundRect`. In `ZxingTrackingView` the field `strokePaint` becomes `highlightPaint`, because it uses FILL style and its comment had to apologise for the name. Its local `height` in `setTrackingPoints`, which is really the bar's top edge, becomes `top`.

Each path must keep exactly the same vertices in the same order. Swapping `armLength` and `armThickness` in even one `lineTo` would quietly distort a bracket, so I'll check every substitution against the old letter. The bottom-right path in particular mixes `+ armThickness` and `- armLength` on both axes. The early return when the rect is null stays. The cancel-before-restart logic around `alphaAnimator` and the colour channels are untouched. Removing `width()` is safe because the call has no side effects.

None of this should change pixels. A useful regression check is a robolectric or screenshot test that sets a tracking rect of height 200 and asserts the draws are unchanged. The top-left path should extend 30 px along each edge and 6 px outward, and the centre line should have a 7.5 px stroke. A second check should confirm the paint colour's alpha follows the animated value while red, green and blue stay fixed, and that restarting tracking cancels the previous animator.